After a reload of the surgery request list fails, for example because the server is unreachable, the rows from the earlier load stay on screen. Tapping one of them does not open its request. A row that is still shown should open the request it displays.

Today the async loader replaces ameliyatList with a fresh empty ArrayList at the start of doInBackground and fills it as rows parse. When the request fails, onPostExecute takes the error branch and the ListView keeps showing the old rows. The field behind them, though, is now empty or half filled. A tap on a visible row then reads from a list that no longer matches the screen. The reason is that the field is reset before we know whether the load succeeded.

I keep the per-run fresh list, which stops reloads from piling up rows. The task fills its own yeniListe and assigns it to ameliyatList only in onPostExecute when errorException is null. I also consider clearing the list view on error, but that throws away rows the user can still act on. The empty-result handling stays inside the success branch. The test loads the list, stops the server and presses btnSorgula. It waits for the "Sunucuyla bağlantı kurulamıyor." snackbar, picks row 0 and expects ameliyatId 8711.